StartScreenTest launches the splash screen as if the app were newly installed. That makes the app send its first-install post during these tests, and the post can reach the counter InstallCountTest checks, so that test depends on what other tests ran. Each start-screen test should launch as if a first start had already been counted.

Right now the @Before launch method builds SplashScreen_Activity from the package's launcher intent, with default shared preferences left empty. The app probably treats an empty "install_maxvideoplayer" entry as a first start and sends an install post. Across the test run that post can land on whatever counter InstallCountTest watches. The start-screen tests are about the splash flow, not about counting installs, so they shouldn't add to that count. I'd rather seed the state than stub out the network or the counter. Stubbing would hide the path, while seeding matches what a real device holds after its first counted start.

So before building the activity, I put true under "install_maxvideoplayer" in the default shared preferences and call apply(). Robolectric reads the value back from the same in-memory store. The key name has to match exactly what the app checks, and I still need to confirm that. A test should then show that InstallCountTest's counter stays put no matter which order the tests run in.